In the distribute record search screen, the error callback names its page argument `requestKeywords`, yet it carries the page number the request was made for. The misleading name makes the stale-page check hard to read. Rename it to say what it holds, with no change in behaviour.

Right now `executeOnLoadError` takes an int called `requestKeywords` and compares it with `mPageNum`. If they differ, it returns early, so an error for an old page does not replace the current list. Past that check it shows the error message in place of the list, unless the failed load was a load-more. The value is clearly a page index, not keywords. The name probably comes from the presenter signature, whose parameters are also being renamed to `seqType`, `orderType`, `searchKey`, `startNo` and `count`.

I'm renaming it to `requestIndex`, and only renaming: the comparison and the early return stay exactly as they are. The express search activity gets the same rename so the two callbacks read alike. Because the change is purely cosmetic, the existing tests should stay the same: a stale page's error is ignored, and a failed load-more keeps the rows already loaded.